The events UI code refers to RxJava types by short, unclear names such as a_2, and implements io.reactivex.b.h. This makes the code hard to read and to keep working with. The mapper used by the past-events chain should refer to RxJava's readable public types, Completable and Function, without any change to behaviour.

EventInfoSearchMapper takes a downloaded List<EventInfo> and returns source.findEventsFor(events), a Completable-like value that the past-events chain runs before it reads all stored events again. Right now the class implements io.reactivex.b.h<List<EventInfo>, a_2> and imports io.reactivex.a_2, so nobody can tell from the source what contract it fulfils. I'll switch the import to io.reactivex.Completable and add io.reactivex.functions.Function. The class then implements Function<List<EventInfo>, Completable>, and the factory of() and the return type of the override use the same names.

The method name a stays unchanged, because the DAO and the chain's operators still use those short names elsewhere. Renaming it would probably mean checking every caller, and for now I'm keeping this to the type references only. Other files in the project are moving to the same names, such as EventsContract and PastEventsSource, so this stays consistent with them. A test should confirm that the mapper still passes the same list to findEventsFor and returns its Completable unchanged.